The schema element base API uses vague hook names: newInstance, getChildSpecs and getPropNames. Its child container also uses elements() and elementAt(). Rename them so each name says what it does: a factory for a default element, child rules, and attribute names. Update every subclass, including StopReasonProp, to match, so the codebase reads consistently.

StopReasonProp extends PropertyData and overrides three hooks. newInstance returns a fresh StopReasonProp. getChildSpecs concatenates an empty key table with the superclass rules. getPropNames concatenates {"taskCode"} with the superclass names. Since the base hooks are being renamed to createDefaultElement, getChildRules and getAttributeNames, I rename these overrides too. Otherwise the @Override annotations stop compiling, or the methods silently stop being hooks. The bodies stay the same, but the super calls must point at the renamed methods. If one still called the old name, it would fail to compile, or it would bypass the inherited chain if a leftover method survived somewhere.

This is a pure rename, so I keep the logic untouched and only update every subclass and caller. ResourceList and ResourceListGroup also move from children.elements()/elementAt to getElements()/get. The other subclasses of PropertyData and SchemaElement still need a look. A test should check that StopReasonProp's attribute names still include "taskCode" followed by the inherited names, and that createDefaultElement returns a new StopReasonProp.